The comments above the tests in GalleryTest still begin with labels such as "Job 1:", "Job 2:", up to "Job 5:". These numbers point to a work breakdown that a reader of the test class cannot see, so they mean nothing and add noise. Some jobs even repeat across tests. Each comment should start directly with the behaviour its test checks. The tests and their wording stay the same otherwise, so the class reads on its own and future readers do not go looking for a list of jobs that isn't there.

The test class covers the gallery flow. It checks opening the gallery from the download screen with four tabs and a one-time tip, listing, refreshing, sharing and deleting files, where FileSaver output lands, how statuses open, the video player, audio playback with the seek bar, and the picture viewer. Every test has a one-line or two-line comment above it that describes the behaviour. Each of those comments starts with a "Job N:" prefix, running from 1 to 5. Job 2 labels three separate tests, and each other number labels one.

The prefixes refer to some outside grouping of work. Nothing in the class defines that grouping, so a reader gets no meaning from the numbers. Worse, a reader may think the numbers matter, for example that they set test order or tie tests to a plan document. The descriptions that follow the prefixes already say everything useful.

One option is to swap the numbers for category names like "Gallery", "Player" or "Viewer". The test method names already carry that, and it would add a new scheme to maintain. So I only drop the prefix and capitalise the first word of what remains: "a saved file" becomes "A saved file", "statuses open" becomes "Statuses open", and so on. The first comment wraps onto a second line. Removing "Job 1: " makes that first line shorter, and I keep the existing line break because it still fits. All the other text stays word for word, including the parentheses in "(and a failed one)".

This touches only comments, so there is no behaviour to pin down and no test to add. Running the suite should give the same results as before. No other file needs to change. Before finishing I should still search the project for other "Job N" comments and decide whether they deserve the same cleanup, so the wording stays consistent.